The campaign screens' lists are only checked for their row counts. Nothing confirms that tapping a row goes anywhere. A participant in a campaign's join-person list should open that person's page. An item in the support-room list should open its detail, which then leads to the buy form for that same item. The whole row should respond to a tap, not just some inner part of it. These list-to-page paths are how users move through the app, so they need coverage, and they must carry the right id.

Right now `joinPersonListShowsTheParticipants` opens `JoinPersonActivity` for "w1` and only asserts that `rvContent` holds 2 rows. The support-room test skips the list entirely. It builds an intent for `SupportRoomDetailActivity` with "room3", waits for the title "定制周边：应援手幅", and checks that buy-now forwards "room3". So if a row's click handler were missing or passed the wrong id, both tests would still pass.

I'll have each test go through the list itself. For participants, I keep the `RecyclerView` returned by `list`, then `layout` it, because view holders don't exist until the list is laid out. I then click the first holder's `itemView` and expect the next started activity to carry `userId` "c2". For support rooms, I open `SupportRoomActivity`, expect 2 rows, and click the first item. I assert that the started intent targets `SupportRoomDetailActivity`, then open the detail with that same intent so the id really comes from the list. The first row should be "room1". The title to wait for becomes "生日会现场应援", and buy-now must forward "room1".

I click `itemView` rather than an inner view on purpose, so the test pins down that the whole row responds. Sibling tests are moving from clicking `R.id.rootView` to clicking `itemView` in the same way. The expected values depend on seeded data order: "c2" as the first participant of w1, and room1 with that title as the first support room. I'll double-check the seed data before relying on them.